The file chooser code carries leftover and misleading local names: a `mode` alias that hides which flag controls the Save-file UI, an `m`-prefixed local in the back-press handling that looks like a field, and adapter names like `itemSizeListener`, `listFiles`, `tmpView` and `i` that don't say what they hold. Clean up the naming so readers can follow it, without changing behaviour.

In the dialog's show path, `isSettingFileName` is copied into a local `mode` and then used for three things: `adapter.setSuppressClick`, the visibility of `settingFileNameBlock` and the visibility of the positive button. The comment already says one flag drives all three, so the alias only adds a hop. I'll use `isSettingFileName` directly everywhere. In `onBackPressed`, the local `mCurrentFile` reads like a member field. I'll rename it to `currentFile` in both the `Objects.equals` check against `rootDir` and the root-level assignment. I'll leave the `adapter.getCurrentFile().getParentFile()` call as is. The null check on `getButton` and the back-counter logic stay untouched.

The adapters get the same treatment. In the Kotlin adapter, `itemSizeListener` becomes `chooserView` because it is typed `ChooserView`, and `i` becomes `position` in `getView`. The temporary `entryType` is inlined into the `when`. In the other adapter, the map `listFiles` is renamed to `entryTypes`, which matters because it shares its name with the `File.listFiles()` call in `update`. `tmpView` becomes `rowView`. Every rename is local or private, so there are no callers outside to update. The existing behaviour is what a test should pin down: the name block and Save button show only when setting a file name, back goes up one level below the root, and icons still match the entry types.